The group meditation chat screen's call site no longer lines up with how the other destinations are wired. Its named arguments and helper callbacks use older names (groupMeditationUser, usersInRoom, onLeaveRoom, onStartMeditation and similar) that do not say what each callback does and do not match the screen's parameters. I want it to use the screen's current parameter names and the shared action style used elsewhere. Behaviour must stay the same, and the screen must keep compiling.

Right now the composable starts groupMeditationRoomEffect once under LaunchedEffect(Unit). It then calls GroupMeditationChatScreen with callbacks built by small factory helpers: onBackClick(navController), onWrittenTextChange(viewModel), onSendClick(viewModel, roomId, state), onLeaveRoom(navController, roomId, currentRoomDetails) and onStartMeditation(viewModel, roomId). The argument names do not describe the behaviour well. The callback built from the nav controller, room id and room details probably opens the audio player, yet it is called "leave room". The other destinations are moving to named action classes, such as a shared PopBackStackAction, and to screen parameters like onBack. So I'll align this call with the screen's parameters: hostUser, groupMembers, onBack, chats, onChatChanged, currentChat, currentUserId, onSendClicked, navigateToAudioPlayer and removeUserFromTheRoom. Each will be fed by a matching action class, and the room effect becomes observeRoom.

I'll keep the data expressions exactly as they are. The host is still the first room user with host set, falling back to a default GroupMeditationUser. The member and chat lists still default to empty, and the user id is still the uuid string. The effect stays keyed on Unit, so it runs once on entry and not on recomposition. The screen's declaration and the new action classes have to change as well, and I need to check for any other callers. A test should confirm that back pops the stack, that send uses the current writtenText and room id, that the player callback gets the room details, and that the host falls back to the default user when no one is marked host.